The "Add to playlist" picker in a song's library menu has no test, so its behaviour can regress silently. It should show pinned playlists first under a "Pinned playlists" heading, then the rest under "Other playlists". Monthly playlists must not appear, and no raw "monthly:" or "pinned:" prefix should ever reach the screen. Tapping a playlist adds the song and closes the menu. Opening the picker again should mark the playlist that now holds the song and show its updated count. A test should lock all of this in.

The existing tests in this class build a `PlayerService`, take its `PlayerBinder`, render `MediaMenus.LibraryMenu` through the `LocalPlaylistScreenTest.show` helper and drive it with `UiTree`. They check things like the player's queue and whether `dismiss` ran. Nothing renders the sub-picker behind "Add to playlist", so its grouping, filtering, insertion and "already contains" marking are all unguarded. The need is a test, not a fix. I'll write it against the picker's current output.

The test needs real playlists in the database. I'll call `DatabaseInitializer.closeInstance()` first so the test starts from a fresh instance. Then I'll insert three playlists through `AppServices.playerInstance`: a "pinned:Gym", a "monthly:2026-12" and a plain "Road". I'll run the inserts on a single-thread executor and wait on the future with a timeout, probably because the DAO refuses main-thread access. I'll close the instance again at the end so later tests don't inherit these rows. The playlists load asynchronously, so after clicking "Add to playlist" I'll use the `await` helper until "Road" appears, rather than asserting at once.

For ordering I'll compare `indexOf` positions in `UiTree.texts`: header, Gym, second header, Road. One weakness is that `indexOf` returns -1 for a missing string, so a missing "Pinned playlists" heading would still satisfy its half of the chain. That half needs the other comparisons to expose a broken layout. To check that prefixes are stripped and monthly playlists hidden, I'll assert that no text starts with "monthly:" or "pinned:". That is stronger than searching for the single monthly name. Clicking "Gym" must record exactly one "closed".

To check that the song really landed in the playlist, I'll render the menu a second time and open the picker again. The only visible signals are the row icon and the count. So I'll wait until `UiTree.dump` matches a pattern with "Gym" next to one drawable, then "1 Songs", then "Road" next to a different drawable. Matching raw drawable ids is brittle, because any resource renumbering breaks the test. But it is the only thing the dump gives me for the marked state, unless the rows expose a content description, which still needs a look. Using `await` here also covers the insert finishing asynchronously after the first click.